Resetting the test database between tests waits only for scanner work to finish. Other app work a test starts, such as sync steps or trash operations, can still be running when the database is torn down. That work then writes into the next test's database or fails against a closed one, and tests flake. The reset should wait until all of the app's own background work has settled.

Today `resetDatabase` calls a helper that polls `Thread.getAllStackTraces()` for up to 30 seconds. While any other thread has a frame whose class starts with `com.miui.gallery.scanner.`, it sleeps 20 ms and checks again. That only covers the scanner. A sync step or a trash operation that the previous test started is not in that package, so the database gets swapped out under it. My fix is to widen the match to `com.miui.gallery.`.

Widening the match alone would almost always time out. Pool threads, handler loopers and long-lived app threads keep app frames on their stacks even while idle, blocked or waiting. So I count a thread only if its state is `RUNNABLE`. A single quiet sample can also fall in the gap between two queued tasks. I therefore require three quiet samples in a row, reset the count to zero whenever work shows up, and poll every 10 ms. The 30-second cap stays, so a stuck thread slows the reset but cannot hang it. One edge case remains: work that is waiting on a lock or a monitor shows as a non-runnable state and may slip through. I accept that heuristic. The method also gets a new name and comment to match its wider scope. A test should start a trash or sync operation, reset, and then check that the new database receives no stray writes.